The page-type argument of `openFinishPage` in `ResultPageLauncher` is called `str`. That name says nothing about what callers pass or where the value ends up. It should have a descriptive name so readers and IDE hints show that it is the finish page's type. Behaviour must not change.

`openFinishPage` takes an activity, a string and a finish flag. It returns early on a null activity and logs the jump. It then builds an Intent to `FinishActivity` that carries the string under "page_type" and the result of `getPageFrom(activity)` under "page_from", starts it, and finishes the caller when `isFinish` is set. The Javadoc already calls the string "the page type", but the parameter is named `str`, so the signature and the doc disagree. I am renaming it to `pageType` to match the extra key it fills and the doc wording.

This is a pure rename of a local parameter. The intent key, the null check, the logging and the finish behaviour all stay exactly as they are. Java call sites bind by position, so they need no edits and nothing else in the project has to change. A test is not really needed. If one exists, it should still check that the launched intent carries the passed value under "page_type".